The CorrectAnswer layout binding is built on an unclear binding-component type instead of the standard androidx DataBindingComponent. It also looks up its image view by an id from the Facebook SDK's R class rather than the app's own. This makes it inconsistent with the other bindings being moved to the standard API, and it ties slot 2 to a third-party resource. The binding should accept the standard component and map the image view by the app's own id.

Right now the CorrectAnswerBinding constructor takes an e.l.e_2 component and fills a local array from mapBindings with 4 slots. It then passes slots 0 to 3 to super as RelativeLayout, LinearLayout, ImageView and TextView. Slot 2 is registered under com.facebook.R.id.image, so the image view only gets filled if the layout happens to use the Facebook id. Sibling bindings such as PdfSkipBinding, ImageHeaderBinding, IntroBinding and MiningBinding are moving to androidx.databinding.DataBindingComponent and the readable ViewDataBinding method names, so this class has to follow or it probably won't compile against the shared base.

A Java constructor can't run a statement before super(), so holding the array in a local ahead of super is not valid. I'll follow the pattern the other bindings already use. The public constructor delegates with this(...) to a private one that takes the Object[] and calls super with the casts. I'll switch the id to the app's R.id.image and keep the count at 4.

Still to check: the layout file must actually declare an id image, or slot 2 stays null and the cast passes silently. BaseCorrectAnswerBinding also needs a matching constructor signature. A test should inflate the layout and assert that the image, layCorrectAns and tvCorrect fields are all non-null, and that the root carries the binding in its dataBinding tag.